When a chat's contacts become unavailable, the message field, record button and attachment buttons are disabled, but the send button can stay enabled. Text or attachments typed or queued beforehand could still be sent. The send button should reflect unavailability and stay disabled until contacts are available again.

Today `setContactsUnavailable` disables `messageInput`, `recordButton` and the image buttons, but it never touches the send button. The send state is decided only in the debounced text-change path, which launches a coroutine on `Dispatchers.Main` and calls `setSendButtonState(input.isNotBlank() || attachmentsAvailable)`. That has two gaps. Toggling availability leaves whatever state the last keystroke produced. And any later recomputation, from a queued job or an attachment change, ignores availability entirely.

I want to fix both places. In the text-change job I add `binding.messageInput.isEnabled` to the condition, so the input's enabled flag acts as the single source of availability. In `setContactsUnavailable` I recompute the state directly from the current text and `attachmentsAvailable`. Then re-enabling restores the button only if there is something to send. A pending job could still run after the toggle, but it would read the updated `isEnabled`, so it cannot re-enable the button. A test should toggle unavailable while text exists and check the button is disabled. It should then toggle back and check the button is enabled, but only when the text is non-blank or attachments exist.